Module and node loading is tied to the concrete audio asset loader type. Every loadJson and load signature requires it. That makes it hard to load beats, synth parts or modules in any other context. Loading should depend only on a general notion of a load context, and it should keep its current behaviour.

Right now ControlRateRemapperNode.loadJson takes an AudioAssetLoader. It calls super.loadJson with it and then reads multiplier and offset with getDouble, so a missing key throws. It also copies the `_id` field into locals. The same AudioAssetLoader parameter runs through AmpNode, FmOscillatorNode, DistortionNode, Voice.createNode, Voice.load and VoiceManager.load. I want loading to depend on a small marker interface, LoadContext, rather than the concrete loader. Making the loader a subclass everywhere would not help, because every signature would still name it. The base Module.loadJson override has to change in step, or the @Override annotations stop compiling. Whatever implements AudioAssetLoader probably needs to implement LoadContext too, and I still need to check that.

At the same time I am renaming the id field from `_id` to `id`. In these methods a local is also called `id`, so the field reads as this.id. Its value is unchanged. The existing comment says a missing multiplier, offset or target ends the process, and that handling stays as it is. A test should load a remapper from JSON through a plain LoadContext and check that multiplier and offset are parsed. It should also check that a missing key still fails the same way.